ExchangeDataSource2 still builds its account, name, asset and symbol streams on older helpers and on an older way of reading markets. Fiat currencies are detected with a per-market check that no longer matches how the rest of the app decides what counts as fiat. The candle stream also ends in an operator whose purpose is unclear. I want this data source moved onto the request classes and market access the rest of the app now uses, with fiat accounts excluded by quote currency using the shared fiat definition. Behaviour for callers should otherwise stay the same.

Today observeCandles takes MarketItemStream.observe(exchange), moves it to the computation scheduler, applies a 5-second timeout, and ends with LLHr(), whose meaning is unclear. The three fetch helpers build NameListRequest, AssetListRequest and SymbolListRequest with the exchange value and the flags true, false, true, then observe on io and deliver on computation. observeAccounts reads markets once from MarketRepository.of(exchange), keeps those where isFiat() holds, collects their currencyCode(), and filters accounts against that list. The comment says market changes after the call are not picked up, and that stays true.

I point the candle source at ArrayRequest2.fetch. It already caches one observable per exchange string and subscribes it on io. Because its observe() now yields an Observable directly, the toObservable step inside fetch goes away. I end the chain with share(), which states the intent plainly: several subscribers reuse one upstream subscription. The scheduler hop and the 5-second timeout stay as they are. The three fetch helpers move to StringArrayRequest, RequestTask and DeviceInfoRequest, keeping the same constructor arguments and scheduler setup. Those names do not say much about what each returns, so I still need to check that each one yields the same array it replaces.

For fiat detection I use ExchangeFacade.toMarket(exchange).markets and test each market's quote currency with Fiat.isFiat instead of asking the market itself. That puts the rule in one shared place. One edge case: many markets share a quote currency, so the list will hold duplicates. This does not affect the membership test in filterNot, but turning the list into a set is cheap. A test should check that accounts in fiat quote currencies are filtered out and others kept. It should use a test scheduler to confirm the timeout errors after 5 seconds, and confirm that two subscribers trigger only one upstream subscription.